The guide profile submission test fakes the album photo in a brittle way. It writes a PNG into the cache directory, registers a stream supplier for a hand-made `content://media/...` uri, and installs a hand-built cursor that returns that file path for every column. This wires the test to Robolectric shadow internals and to the idea that the screen resolves a `_data` path. The photo should instead be supplied the way the album really holds it, as an image in the media store, so the test still works if the screen reads the picture through its content uri. The clicks in the test should also use the shared tap helper.

Right now `albumPhoto` compresses `photo()` into a byte buffer and writes it to a file under `getCacheDir()`. It then builds the uri `content://media/external/images/media/<name>`. On the `ShadowContentResolver` it registers an input stream supplier for that uri and sets a `BaseCursor` whose `getColumnIndexOrThrow` always gives 0, whose `moveToFirst` is always true, and whose `getString` always returns the file path. That cursor fakes a media store row with a `_data` column. It pins the test to one way of reading the picture, which is querying the path, and to fake classes like `BaseCursor` that may not behave like a real cursor.

The simpler honest setup is to insert a real row. I put `DISPLAY_NAME` and `MIME_TYPE` into `ContentValues`, insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and write the PNG through `openOutputStream` on the returned uri. Robolectric's media store provider then serves the bytes for that uri with no shadow wiring. The travels test I am writing alongside uses the same insert-then-write pattern, so the two stay consistent. I considered keeping the registered supplier and only dropping the cursor, as the manage-guide test still does for ImageSelector uris. But here the screen may also query the row, and a real insert answers both the stream read and the query.

One thing needs checking: whether the inserted row has a `_data` value. If `GuideMsgCommitActivity` still resolves a file path through `_data`, it may get nothing back. I need to see how the activity reads the picked image. Most likely it should decode from the content resolver stream rather than a file path, and the screen code may need adjusting to do that. The `name` argument now only feeds `DISPLAY_NAME`, so the uri is whatever the provider assigns. Callers must use the returned uri and not rebuild it from the name.

With the old approach gone, the imports of `BaseCursor`, `ShadowContentResolver`, `ByteArrayInputStream`, `ByteArrayOutputStream`, `File` and `FileOutputStream` go away. `ContentValues`, `MediaStore` and `OutputStream` come in. Separately, direct `findViewById(...).performClick()` calls become `tap(a, id)`. Those are the city picker button in `pickCity`, the woman radio button, and the card type row. I assume `tap` is available from `CertTestBase` or elsewhere in the test support code, and I need to confirm it exists there.

The test should still pin down the full submission flow. That covers the filled name, gender, work, and city chosen by the wheel ("桂林市"), plus the card type dialog item ("护照") and the card number. The photos picked from the album must actually reach the server as image data. If the upload decodes the bytes from the inserted uri, the test shows the screen reads album pictures through the content resolver and not through a faked path.